The download service records each day's chapter-download progress through a separate key-value helper. Other parts of the app are moving their saved values onto one shared preference store. This count should be saved there too, so anything reading today's progress finds it.

Right now `DownloadBookService` builds a key from today's date plus "@" and the user id. After each chapter it overwrites that key with i + 1 through `KeyValueStore.getInstance().put`. The rest of the app is switching its saved flags and counters to the shared store reached through `com.ap.base.utils.e.a()`, which `NotificationUtils`, `TaskUtil` and `PosterDialogShowUtils` are also moving to. If this one value stays in `KeyValueStore`, a reader using the shared store probably never sees it. So I write through `e.a().b(key, i + 1)`, which is the int put, matching `saveCloseClickTimes`. I drop the `KeyValueStore` import.

The store's `b` is overloaded: with a boolean it reads, with an int it writes. I have to keep the argument an int, never a boolean, so it resolves to the put. I use the fully qualified name rather than importing a one-letter class, because a short `e` is easily shadowed by a local variable. Whoever reads this count still needs checking to confirm it reads from the same store with `e.a().a(key, default)`. A test should download ten chapters and expect 10 under today's date@userId key.